The home list item views no longer compile against the updated shared base contract. BaseQuickEntity now exposes the item type as a property and takes a non-generic BaseQuickAdapter in convert. MainBottomIndicator is now reached as a Kotlin property rather than through Companion getters. The product card view needs to conform again so the module builds. Its binding and click-tracking behaviour should stay the same.

HomeListProductDataView holds a private itemType set to the HOME_CARD_PRODUCT ordinal and exposes it through an overridden getItemType(). Its convert takes BaseQuickAdapter<*, *>?. In the click handler it reads the selected tab pair through MainBottomIndicator.Companion.getSelectIndexLiveData(). The base entity and adapter appear to have become Kotlin-native: itemType is an abstract property and the adapter is no longer generic. So the getter override has nothing to override, and the convert signature no longer matches. The Companion getter call is probably also no longer the idiomatic access path, and the sibling views switch to selectIndexLiveData.

The simplest fit is to turn the private field into the override itself, a constant `override val itemType`, and drop the getter function. Some siblings keep a computed getter instead, and either form works. A stored value is fine here because the ordinal never changes per instance. I'll update convert's parameter type and read MainBottomIndicator.selectIndexLiveData directly. The Pair<Int, Int>? cast and the HomeFragment source logic stay untouched. So do the early return when baseViewHolder is null and the likeIcon reset. A test should check that itemType still equals the HOME_CARD_PRODUCT ordinal. It should also check that a click with no published selection still falls through to the default source.